The screen that verifies the old phone number refers to the server's response wrapper by a short, unclear name from a package whose path says nothing about what it holds. The same cryptic type appears in the callbacks of many other account screens: password change, pay-password reset, email binding and address saving. Readers cannot tell from the code that this is the standard HTTP result carrying a `data` payload. We want every caller, this screen included, to refer to the response wrapper by a descriptive name in a sensibly named package, with no change in behaviour.

Right now `VeifyOldPhoneActivity` imports `e.b.a.a.h.c_2` and uses `c_2<Boolean>` as the generic argument to `ErrorHandlingCallback` in two places: in `ServerApi.verifyMobileCode`, and in `ServerApi.getMobileCode`. The only thing the screen reads from the wrapper is `response.data`, which it logs after the code is sent. Nothing about the failure is specific to this screen. The type's name just hides what it is. The wrapper is probably being given a readable identity as `ApiResponse` in `network.http.client.core.result`, so this file has to follow.

I could leave the old class in place and add the new one as a subclass or alias, so callers migrate gradually. That would leave two names for one concept, and the callback generics would have to line up across both. Moving every caller in one pass is cleaner. The other screens that use the same callbacks change in the same sweep: `LoginPassModifyActivity`, the two pay-password reset screens, `BindEmailActivity`, and `AddAddressActivity4` with its `MiningErrorCallback`. `ServerApi` and `FxApi` probably declare their callback parameters in terms of the wrapper too, and they still need a look so that the types match.

Here the edit only touches the import and the four type mentions. The dialog handling, the countdown started with 60 seconds and the `PhoneSettingNewActivity` intent all stay as they are. The key check is that the code compiles and that `data` is still a public field on the renamed type. A quick run through verifying the old phone should show the same flow as before: the code is sent, the countdown starts, and after verification the next screen opens.